The summary loader and several other hand-written Room queries call the `DBUtil` and `CursorUtil` helper objects from `androidx.room.util`. After moving to a newer Room version those helpers are no longer available in that form, so these files no longer compile. The loaders need to keep working as before: run the same query against the health database, look up the same columns by name, and build the same `Measurement` results. No behaviour should change. The goal is only to get the build working again on the current Room library.

Right now `SummaryLoader` gets a `RoomSQLiteQuery` and casts `measurementDao.database` to `HealthDatabase_Impl`. It asserts that it is not inside a suspending transaction, then calls `DBUtil.query(database, query, false, null)` to get a cursor. In the second query it resolves each column index through `CursorUtil.getColumnIndexOrThrow` before reading the first row into a `Measurement`. The first query reads columns by position and never touches `CursorUtil`. Only its `DBUtil.query` call is affected. The breakage comes from the Room dependency: these utilities now exist as top-level functions in the `androidx.room.util` package, not as members of the `DBUtil` and `CursorUtil` objects.

I plan to call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` by their fully qualified names and drop the two object imports. Top-level `query` and `getColumnIndexOrThrow` imports would be shorter. But a name as generic as `query` is easy to shadow or confuse inside a class that talks to DAOs, and the qualified form makes the Room origin obvious at each call. The arguments stay the same: the database, the query, `false` for maybe-copy, and a null cancellation signal. The column-name lookups keep passing through `StringDecoder.decode`. The surrounding try block, the `moveToFirst` checks and the field mapping stay as they are.

The same switch is needed in the range, latest-entries, old-records and by-type loaders. Some of those also need fixes for renamed accessors, probably `holder.target` and `dao.database`, which still need checking against the current bridge and DAO types. One constructor call in the range loader seems to need positional arguments, which also needs checking against `NoteEntity`'s constructor. A test should confirm that each loader still returns the same rows for seeded data. It should also confirm that a missing column still throws from `getColumnIndexOrThrow`.